The head of another user's space does not work as it should. The view does not line up with the base space view it extends or with the packages it imports, so it likely does not build. Two wirings are also wrong. Tapping the VIP badge does nothing, because the click handler sits on the wait dialog instead. The live-room indicator's visibility and room info go to an assets view instead of the "go to K room" image. The head should build, the VIP badge should respond to taps, and the K-room entry should show and carry the room only when the user is live and may be viewed.

Right now OtherSpaceView imports RelationUpdateEvent from eventargs and RecommendUserCache from recommenduser. It calls initHeadInfo while inflating, and it overrides updateLiveRoomState and bindUser. The event and cache classes probably live in events and recommend now, and the base class probably names its hooks bindViews, setKRoomEntry and showUserInfo, so I still need to check each name against BaseSpaceView. If those names are stale, the overrides have no super method and the file cannot compile. Renaming the overrides keeps OtherSpaceView's extra work inside the base class's flow. In showUserInfo that work is hiding and reshowing the media views. In setKRoomEntry it is toggling the live entry. I won't add new methods, because new names would never be called by the base class.

The wiring bugs sit next to the name problems. In the click setup, waitDialog gets clickListener and vipImage gets none. SpaceUserPresenter has an onVipClick that opens the VIP page, so the badge is meant to take the shared listener. I'll register vipImage there and drop the line for waitDialog. I need to confirm that the listener's switch already has a VIP branch that calls the presenter. In the live hook, the visibility result is computed correctly: isInLive, isActivityReady() and canLook() must all hold, otherwise the view is GONE. But that result is applied to assets. It belongs on goKroomImage, with the RoomInfo set as its tag so the click handler can enter the room.

Edge cases: when the user is not live, the image must be GONE, and when liveInfo is null the tag simply holds null. The presenter's enterLive returns early on null, so nothing crashes. The imports of SpaceAttentionCallback and SpaceUserPresenter from spaceview, and of RecommendUserAdapter from recommenduser, already match those classes' packages and stay as they are.

A test should check that setKRoomEntry(true, info) makes goKroomImage visible with info as its tag when the activity is ready and the user may be looked at. It should check that the image is GONE when any of those conditions fails. It should check that tapping vipImage reaches the VIP path. It should also check that showUserInfo still runs the base binding before the media views update.